The calendar screen shows nothing useful while a month is being fetched. The repository reads the stored days but throws them away, so the loading state carries no rows. Offline, no loading state is emitted at all, and the stored days simply arrive as success. The home screen is supposed to show the stored days until a request succeeds. Every repository request should first report loading together with whatever days are cached. Online, it should then report the refreshed days as success, or the stored days as an error. Offline, it should report the stored days as success.

Right now each of the three repository methods, getALlData, getALlDataMonth2 and getRamzanDataBySchool, builds the same flow by hand. Each one reads the cached rows with first() into a local called cached and never uses it. It then checks connectivity once. Online, it emits a bare Resource.Loading, calls the API, deletes every row, inserts the fetched ones and forwards the DAO's live query wrapped as success. If anything throws, it forwards the same query wrapped as an error carrying that throwable. Offline, it emits no Loading at all and forwards the query as success. The only difference between the three bodies is the school argument in the last one.

That explains what the home screen sees. It falls back to state.data while combinedList is still empty. A Loading carries no rows, so the list stays blank during a fetch even though the cache was already read. The offline path skips Loading entirely. The fix is to emit Loading with the cached rows first on every path. Resource.Loading is emitted as a bare object today, so it probably has to become something that can carry data; that needs a look in the Resource type.

The DAO now exposes insertIntoRamzanDb, deleteAllRestaurants and getAllRamzanData, not the getAllData, deleteAll and insertAll calls these bodies make. Rather than patch three copies, I'll have the two plain-month methods delegate to AllDataMonth2NetworkBoundFlow. That class already does the fetch, delete, insert and wrap against repo.restaurantDao, so the flow builder just hands its collector to it. It currently wraps results in month-2-specific success and error flows. I'll switch it to the shared AllDataSuccessFlow and AllDataErrorFlow so both months tag rows the same way. The school variant needs the extra parameter on the API call, so it gets its own small fetcher that takes the repository and collects into the same collector. Because those helpers reach into restaurantDao, the property can no longer be private. The unused imports of emitAll and first go away from this file, and the doc comment on getALlData should describe the new order: Loading with the cache, then Success or Error online, or Success offline.

Some behaviour has to carry over. The emitted flow still never completes on its own: it keeps forwarding every later getAllRamzanData emission under the chosen status, so collectors see later writes. Connectivity is still checked once per collection. Rows are still deleted before the fetched ones are inserted. A failure after the delete therefore reaches the error branch with whatever rows remain, possibly none, and the caller sees an error with an empty list rather than the old cache. Everything still runs under flowOn(Dispatchers.IO), so the Room calls stay off the main thread.

The Hanafi path in HomeFragment asks for month 3 and month 4 through getRamzanBySchool and getRamzanBySchool1. The other path uses getRamzanData and getRamzanData2. Both requests write into the same table, and each delete clears the other month's rows. That is existing behaviour I'm not changing here, but the cached rows that ride with a Loading may be from either month. The fragment already sorts them with inDateOrder.

A test should pin the emission sequence against a Room database with a faked network helper and API. Offline, the first item should be Loading holding the pre-seeded rows and the next should be Success with the same rows. Online, the sequence should be Loading with the old rows, then Success with exactly the fetched rows, the old ones gone. When the API throws, it should be Loading, then Error carrying that throwable and the stored rows. The school variant should pass its school value through to the API. CalendarCacheTest already checks that getAllRamzanData follows every insert, delete and clearAllTables, which is the property the live forwarding relies on.